The generated data-binding classes, starting with ActivityMainBinding, fetch the default binding component through an unclearly named DataBindingUtil.d() call. They should use DataBindingUtil's public default-component accessor instead, so the code reads clearly and builds against the data-binding library's documented API.

In ActivityMainBinding, three convenience overloads each forward to the matching deprecated overload and pass DataBindingUtil.d() as the component: bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). The name d() is unclear. It is probably not something the library exposes under that name, and nothing about it says it returns the default component, even though the nearby comments say that is the intent. The fix is to call DataBindingUtil.getDefaultComponent() in those three places. I keep the delegation to the deprecated overloads rather than inlining their bodies or passing null, so each overload still does only what it did before. The comments about a null root and attachToRoot stay as they are.

The same d() pattern appears in the other binding classes, including DialogRateBinding, ItemLanguageBinding and FragmentHomeBinding, and each of them needs the same replacement. FragmentHomeBinding also has a comment that names d(), which should be updated too. I still need to search the whole project for any remaining d() callers. A test should check that all three overloads compile and bind or inflate the layout with the default component.